The file-download services still call the Gson instance through the short names `j(...)` and `r(...)` instead of the public `fromJson` and `toJson`. These names are unclear and may not match the Gson API the project builds against. Request bodies and download links should go through the standard Gson methods, with the same behaviour as now.

In `GetFileGhaymatTamamShodeService` I see two call sites on the shared Gson instance. The response handler reads the "data" object into `LinkeFileGsonDownload` through `getGson().j(...)`. The request builder serialises `GetFileGhaymatTamamShodeGsonUpload` through `getGson().r(...)`. What `j` and `r` are is unclear. Gson's public API for these jobs is `fromJson(String, Class)` and `toJson(Object)`, so I am using those names. A wrapper or alias would only keep the unclear names around.

The behaviour around the calls stays as it is. A missing "data" object or a failed conversion still returns false and leaves `linkDownloadEntity` untouched. A `JSONException` still leaves the empty `jsonObject` as the body. The same pattern appears in the sibling services (MororCheckha, MororGhaymatTamamShode, GozareshJameMali levels 2 and 3, GozareshNaghdinegi, MororHesabha), and probably in further classes too. I need to search the project for every remaining `.j(` or `.r(` on `getGson()`. A test should check that a known upload object serialises to the expected JSON keys, and that a sample "data" payload turns into the right link model.